In WidgetColumnActivity9 (and the other generated column activities), the root is a vertical LinearLayout set directly as the content view. It does not scroll, so any children stacked below the window's bottom edge, such as the final spinner, can never be reached. The whole column of widgets should be reachable on any screen size by scrolling vertically.

Right now onCreate builds a LinearLayout named root, hands it straight to setContentView, gives it match-parent FrameLayout params and vertical orientation, then appends many fixed-size children. The last one, thirdSpinner, is 702 by 1545 px. A LinearLayout never scrolls, so everything whose running height passes the window bottom is laid out but unreachable. That is the cause. The comments near setContentView and thirdSpinner describe exactly that limitation.

The smallest fix is to wrap root in a vertical ScrollView and pass the ScrollView to setContentView. That keeps every addView call and layout param on root as it is, so child order and indices don't change. I considered making the root itself a different container, but the existing code builds everything against root as a LinearLayout, so wrapping it is less invasive. Root keeps its FrameLayout.LayoutParams, which fits ScrollView, a FrameLayout subclass. MATCH_PARENT height inside a ScrollView is measured unconstrained, so the content can grow past the viewport. I need to confirm ScrollView is imported. Both comments that claim the column can't scroll need rewriting. The same wrap applies to the sibling activities. A test should check that the content view is a ScrollView whose single child is root, and that scrolling brings thirdSpinner into view.